The shared preferences object on the splash screen is called as if it held only sound settings. It also stores each game mode's saved level under keys like "gameaa", "gameff", "gameaf" and "gameuu". The name misleads anyone reading level-progress code. It should get a general name, with sound and level behaviour left exactly as it is.

Every play method in SoundManager reads SplashScreen.soundPrefs.getBoolean("sound"), where true means muted and an unset key means sound plays. The HomeScreen toggle and the game screens' level handling (read the level, reset 20 to 0, store level+1 on a win) use that same object too. The name soundPrefs is simply wrong for half of its uses. I could split it into a separate sound store and a level store. That would probably move keys to a different backing store and drop players' saved progress or mute setting. So I keep one object and rename it to prefs.

The declaration in SplashScreen has to change, along with every caller: SoundManager, HomeScreen, GamScreenAF, GameScreenFF, GameScreenUU, probably the remaining mode screen, and the test base and tests. The key strings, the meaning of "sound", flush calls and the wrap-at-20 logic stay the same. The existing tests already cover this once they point at the new name: the mute toggle flipping the icon and stopping or replaying music, levels advancing on a win, and a stored 20 resetting to 0.